When the news list is refreshed and the first page comes back empty, the old entries stay visible behind the empty view. Responses can also be handled as the wrong page if the page number changes before they arrive. A refresh should always show exactly what the server returned.

Right now the onSuccess callback reads page_num when the response arrives, not the value that was sent. If page_num moves between the request and the reply, for example because a load-more or refresh bumps it, a page-1 reply can be appended, or a later page can wipe the list. Also, when a page-1 reply has no news, the code calls allNewsLy.showEmpty() but skips newsAdapter.clear(), so stale items from the earlier load stay in the adapter.

I'll capture the page number in a final local, requestedPage, when the request is built, and branch on that. For page 1 I'll clear the adapter every time, and show the empty view only when the list is empty. The addAll call that follows stays as it is. I'll also update the comment so it describes the new behaviour. A test should cover two cases. An empty page-1 reply should leave the adapter empty. A page-1 reply that lands after page_num has changed should still replace the list rather than append to it.